The goods management screen's test checks tab switching and the rows on each tab, but never checks that tapping the search bar opens the search results screen. That navigation could break without any test failing. Add test coverage for it.

The existing test in GoodsManagementActivityTest switches to the off-shelf tab. It asserts the rows read from R.id.tv_sale and the theme and black text colours of the two tabs, and it stops there. The search entry, R.id.ll_search1, is probably wired to launch SearchResultActivity, but nothing in the test exercises that click. I want the test to keep pinning this behaviour down.

I add the check at the end of the same test rather than writing a new one, since the activity is already set up with server data. I use Robolectric's shadowOf(activity).getNextStartedActivity() to get the Intent and compare its component class name with SearchResultActivity.class.getName(). Comparing by name avoids depending on any extras the click might attach. I call settle() after performClick so that any posted work runs first. I still need to confirm that ll_search1 is the clickable search row and not a wrapper around it. I also need to check that the click is not ignored while the off-shelf tab is selected.